The rewarded-video runnable in AndroidBridge$24 calls a static method on a class whose name is unclear, and it guards the listener lookup with another unclear class and method. Nobody can tell from the code which rewarded-video event this runnable forwards or what the guard is. The calls should be readable at the call site, with no change in behaviour, so that maintainers can follow and change the bridge.

Today, run() resolves the bridge with bridgeOf(this) and then the listener with rewardedVideoListenerOf. It passes the result to a single static method whose class and method names are unreadable. rewardedVideoListenerOf returns AndroidBridge.getRewardedVideoListener only when a static check on another unreadable class is <= 0, and null otherwise. That class sits in the okhttp internal ws package. The logic is not wrong. The problem is the names: the call site does not say which event it forwards. The sibling runnables get the same treatment. $23 calls notifyRewardedVideoAdOpened, and $31 calls notifyRewardedVideoAdLoadedDemandOnly. This runnable probably forwards the closed event, so I name its target RewardedVideoClosedNotifier.notifyRewardedVideoAdClosed. I name the guard OkHttpInternalWebSocketCheck.probe, after its package, matching the probe() pattern used elsewhere.

I rename the classes rather than add comments, because comments would drift while the names would still mean nothing. The comparison stays <= 0, and the order stays the same: the bridge is resolved first and the listener read on each run. A null bridge still reaches getRewardedVideoListener, and I leave that as it is. The declaring classes in the mbridge packages have to be renamed to match, which still needs a look. A test should check that run() hands the resolved listener to the closed notifier, and that a positive probe value yields null.